Rotating the node screen breaks the two node pages, the normal list and the super (area) list. The system re-creates them without the state they were built with, so the area list can come back wrong or fail, and switching between the pages stops working. After a rotation, both pages should list the same areas as before and still switch normally, as they do before any configuration change.

Today NodeSuperFragment gets everything through its custom constructor: mContext, the NodeViewModel, the NodeChoseListener cast from the context, and the flag telling whether it is the super page or the normal one. On rotation, FragmentManager re-creates the fragment through the no-arg constructor. Those fields then stay null, and bSuperFragment falls back to its default. initData goes on to use viewModel and the rest, so the re-created page either crashes or shows the wrong kind of list.

The fix is the standard one. The constructor stores the page kind in the arguments Bundle under "super", because arguments survive re-creation. In initData, a null viewModel tells me the instance came from the framework. I then read the flag back and take the hosting NodeActivity as nodeActivity, mContext and listener. The view model comes from ViewModelProvider scoped to that activity, so both pages share the same NodeViewModel instance and the same data. I don't try to serialize the view model or listener, which isn't possible anyway. There is a second problem in the pager: after rotation it displays the restored fragments, while the adapter's list still holds the freshly constructed ones the activity made. So FragmentAdapter.instantiateItem needs to put the restored fragment back into the list. The test should rotate, check that "US" and "HK" are still listed, and then switch between the normal and super views.